The accumulating quest type, LongQuest, stores its goal in a field called `target3` and its running total in `progress3`, and callers set the goal through `setTarget3`. The "3" suffix says nothing about what the values are, so anyone reading the challenge board or daily challenge definitions has to open the base class to learn that the number is a cumulative total. I want these renamed to say plainly that they are a total target and a total progress. Quest behaviour, targets, modes and saved data must stay exactly the same.

LongQuest keeps a private long `target3`, set through `setTarget3(int)` and read through the protected `getTarget3()`. It also keeps a protected long `progress3`. `addProgress` adds the amount to `progress3` and marks the quest completed once `progress3 >= getTarget3()`. `describeProgress` prints "progress/target", or "done" once the quest is completed. `readProgress` and `writeProgress` persist `progress3` only when the mode is not 0. The reset path sets `progress3` back to zero, along with the closed and completed flags, when the mode is 0. The class comment already says progress "accumulates as a long sum", but the names do not say so. That is the whole problem: the names are opaque.

I am renaming the field to `totalTarget`, the setter and getter to `setTotalTarget` and `getTotalTarget`, and `progress3` to `totalProgress`. I am also fixing the Javadoc that mentions target3. The word "total" fits because the inline comment contrasts this class with IntQuest, which keeps a maximum instead of a sum. I looked at adding new names next to the old ones as aliases and dropped it. The call sites are few and easy to find, and a second setter would leave two ways to write the same quest definition. A straight rename is cleaner.

The call sites that need updating are in ChallengeBoard.onSetChanged, which chains `setTarget3(n).setMode(m)` for cases 0 through 33, and in DailyChallenge's quest list. Every value and mode must carry over unchanged. The DailyChallenge list order matters because it decides which quest each streak day gets, so I keep the same order. `setTotalTarget` still returns BaseQuest, the same return type `setTarget3` has today. That means the existing chains and the `(LongQuest)` casts in DailyChallenge keep compiling as they are.

Subclasses such as ScoreQuest, CollectCoinsQuest and RideBoarQuest extend LongQuest and may read `progress3` or `getTarget3()` directly, since both are protected. I still need to search every subclass and any UI code that uses these names, and rename those uses too. The compiler will flag any I miss, because the old names will no longer exist. Reflection or string lookups would not be caught that way, so I should grep for the literal names as well.

Persistence does not change. `writeProgress` writes the value with no field name, and `readProgress` reads it back with `readInt`. Saved progress therefore loads the same way after the rename. The odd behaviours stay as they are. The setter takes an int even though the field is a long. Progress is read back as an int, so a stored value beyond the int range would not survive a save and load. Mode 0 quests do not persist progress at all. I am not touching any of this, because the change is meant to have no effect on behaviour.

A test should build a few LongQuest subclasses through `setTotalTarget`. It should then check that `describeProgress` shows "0/target" at first, that `addProgress` adds up and completes exactly when the total reaches the target, and that a write followed by a read round-trips progress for mode 1 and skips it for mode 0. A second check should confirm that each ChallengeBoard set and the DailyChallenge list still produce the same targets and modes as before.